The database holder and preferences setup carry clutter: an extra public constructor on the database companion that takes an odd marker argument, and redundant null checks with awkward truncated message strings. Tidy them into plain Java without changing how the database or preferences behave.

Right now `AppDatabase.Companion` has a private no-arg constructor plus a public one that takes a `DefaultConstructorMarker` and just calls `this()`. The static `companion` field is created with `new Companion(null)`. That public constructor lets any caller create more companions, and it ties the class to `kotlin.jvm.internal`, which is internal API. The build path stores `builder.build()` as a plain `RoomDatabase`, runs `Intrinsics.checkNotNullExpressionValue` with a truncated message, and then casts to `AppDatabase`. `AppPreferences.init` does the same kind of check on `getSharedPreferences`. Neither Room's `build()` nor `getSharedPreferences` returns null here, so those checks only add noise.

Java lets the outer class call the nested class's private constructor, so I can drop the marker overload and the import and use `new Companion()`. Returning `builder.build()` directly needs the builder to be typed as `RoomDatabase.Builder<AppDatabase>`; I need to confirm that declaration, or the cast has to stay. The `Intrinsics` import probably stays because other code in `AppDatabase` still uses it, since an import only serves its own file and the `checkNotNullParameter` call in `AppPreferences` does not count. The destructive-migration fallback stays as it is. A test should check that repeated instance lookups return the same database, and that `init` leaves `prefs` usable.